The add-tag screen's header currently wires its action through a screen-local click wrapper rather than the navigation icon state the shared UI library's header works with. The header action should be the library's standard back navigation icon, still running onSubmit, so the header looks and behaves like other screens.

Today AddTagScreenKt passes a SubmitButtonOnClick, built from true and onSubmit, as the action argument of ComposeWidgets.HeaderWithAction. As the comment says, enabled and onClear go only to the trailing content lambda through SubmitButtonContentLambda. The header probably models its leading action as a NavigationIconState, so a screen-specific wrapper is the odd one out. What that wrapper's true flag means is unclear.

I'll construct NavigationIconState.Back(onSubmit, true) instead and swap the import. The argument order differs from the old wrapper. Before carrying true across, I need to confirm what Back's second parameter means. The enabled flag stays in the trailing lambda, not on the icon, so the icon itself is not gated by enabled. The other arguments, the composable key and the bitmasks stay unchanged. I also need to check whether anything else still uses SubmitButtonOnClick.

A test should pin down that tapping the header's back icon calls onSubmit exactly once. It should also check that the trailing content still honours enabled and calls onClear.